Other screens cannot reach the nav feature screen's sticker layers panel or its views. An action observer needs to show and hide the layers frame, and other code needs the screen's default value and its lazily created layers fragment from outside the class.

Right now NavFeatureFragment keeps its StickerLayersFragment in a private by-lazy delegate. Because of that, no other code can get at the lazy holder or check whether it has been created. The companion constant is named DEFAULT_TAB. Nothing in the class lets an outside observer look up a view by id, and the action observer that toggles the layers frame needs exactly that. I'll expose the lazy as a @JvmField of type Lazy<StickerLayersFragment> instead of a delegated property. That way callers can check isInitialized() without forcing StickerLayersFragment.newInstance() to run. I'm also renaming the constant to DEFAULT_VALUE, the name its consumers expect.

For view access I'm adding findCachedView(id), which just calls view?.findViewById and returns null before onCreateView or after onDestroyView. Callers have to handle that null. Everything that used stickerLayersLazy or DEFAULT_TAB still needs checking and updating. This is not the same name-bridging approach as the aliases in PageViewModel, StateWrapper and EditorViewModel, which keep the original names alongside the new ones. A test should pin down that findCachedView returns null once the view is destroyed and that reading the lazy doesn't create the fragment.